The click listeners on this screen have names that say nothing about their job: the close button, the rate button and the ad button are each wired to a class whose name gives no hint of what it does. Several comments also point at bare line numbers such as 227, 258 or 318, which are already stale and will drift further with every edit. I want the listener classes and their config field to have names that match their roles, and the comments to point at code by meaning rather than position. Behaviour must not change at all.

The activity's onCreate wires three buttons. The vans button gets a formulate, which the Javadoc calls the close button that ends the screen. The entertain button gets a volunteer, which opens the store page through gateway and bumps the "tanav" counter in prefs, or launches an ACTION_VIEW intent depending on a parsed RemoteConfig. The comprises button gets a compensate, which closes the screen unless every check passes and then hands off to showPreloaded. None of these names connect to what the classes do, and the RemoteConfig field inside volunteer is called halloween, which tells a reader nothing.

The comments are the other problem. They say things like "Only the branch at 258 shows it", "every check at 227 and 238 passed", "as at 261" and "at 227, 318 and 424". Those numbers don't match where the code they describe now sits. The branch that makes the tenants RatingBar visible is the one keyed on "katran", and the ad checks sit just above the canDisplayInterstitial test and the AdPlacement built from the secondary code. A line-number reference breaks on the first edit above it, so I'll replace each one with a pointer to the code itself: "the katran branch below", "every check above", "as in onCreate", "every later tanav check".

I'll rename formulate to CloseListener, volunteer to RateListener and compensate to ShowAdListener, and change halloween to config. I thought about adding more Javadoc or pulling the listeners out into their own files. Moving them would change more than needed, because they are non-static inner classes that read the outer prefs and call manure.this.gateway, so they depend on the enclosing instance. Renaming them in place keeps that relationship and keeps this a pure rename with no change in behaviour.

The behaviour that has to stay the same: RateListener still parses "paddle" once in its constructor, so later changes to that pref are still not seen, as its Javadoc already says. ShowAdListener still parses "paddle" on every click. The condition using frankfurtCount, cassCount, targetA and targetB stays identical apart from the field name, so the case folding and the parity test on the summed counts are unchanged. I'm deliberately not touching any logic, including the null checks on tights31 and tights32. If config.kathleen were null, the toLowerCase call would still throw exactly as halloween.kathleen does now. That is out of scope for a rename, and I won't change it quietly here.

For references, the only construction sites I know of are the three setOnClickListener calls in onCreate, and I'll update them together. The classes are package-private inner classes, so something else in the package could in principle name manure.volunteer or similar. I still need to search the project for the old names, including any manifest or reflection use, which is unlikely but cheap to rule out. I also need to check that no other comment in the file cites the old line numbers I'm removing.

There is no logic to test beyond compiling, but a test should pin down that the wiring stays the same. Clicking vans should still end the activity. Clicking entertain with the same prefs and counters should take the same branch as before, the gateway call plus the "tanav" increment, or the ACTION_VIEW intent. Clicking comprises should still close the screen unless every check passes. A build plus a quick manual check of each of the three buttons should be enough.